The file chooser activity is full of bare numbers where Android framework constants belong. Results are set as -1 and 0, visibility as 8 and 0, key codes are compared to 4, 24 and 25, and the list view is looked up by a raw hex id. Others include a shared-preferences mode of 0 and a storage state compared to the literal "mounted". Comments exist only to translate these numbers. I want the class to read in terms of the platform's named values, with behaviour exactly as it is now, so it is easier to review and maintain.

Right now Fdialog talks to the framework through literals. finishWithPath and the open-file path both call setResult(-1, getIntent()), and onCreate starts with setResult(0, getIntent()) so an early finish counts as a cancel. updateModeUi toggles saveLayout and openLayout with 8 and 0. onKeyDown checks i == 4 for back and 24/25 for the volume keys that move the cursor in fileNameEdit, and onKeyLongPress checks 4 again. bindViews finds the list with findViewById(0x102000a). loadPreferences opens "FileDialog" with mode 0. onCreate compares getExternalStorageState() against "mounted". Several comments exist only to decode these numbers ("8 is GONE and 0 is VISIBLE", "4 is the back key", "24 is volume up…").

Nothing is broken. The problem is readability: a reader has to know the platform values by heart, and a typo in a number would go unnoticed. Every one of these literals has a named counterpart whose value is the literal already used here. Those are Activity.RESULT_OK and RESULT_CANCELED, View.GONE and View.VISIBLE, and KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The rest are android.R.id.list, Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. Swapping them in is a pure rename at the source level, and the compiled comparisons are identical.

I'll do it in place rather than adding private constants or helpers of my own. The framework names are the ones any Android reader recognizes, and a local alias would just be another indirection. RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are inherited by the activity, so they need no qualifier. View and KeyEvent are already used in the file; KeyEvent is in onKeyDown's signature. I still need to check that View is imported as a simple name, since the class declaration spells out android.view.View.OnClickListener. Once the names speak for themselves, the numeric explanations in the comments become noise. I'll trim them but keep the parts that describe behaviour, such as the back-press depth rule, the cursor bounds and the "starts as cancelled" intent.

One literal stays: the long back press returns setResult(5). That is an app-specific code with no framework name, and callers probably compare against 5 directly. Renaming it would mean touching other code I haven't checked, so I leave it and keep its comment. The class javadoc mentions "result -1"; I'll update it to say RESULT_OK and leave the mention of result 5. Other literals, such as selectionMode == 1 and the "/.Notes2Sd/.UserHidDir" path, are app semantics rather than framework constants, so they are out of scope.

On edge cases, the only risk is picking a constant whose value differs from the literal. The pairs to confirm are RESULT_OK -1, RESULT_CANCELED 0, GONE 8, VISIBLE 0, KEYCODE_BACK 4, VOLUME_UP 24, VOLUME_DOWN 25, and android.R.id.list 0x0102000a. Also MODE_PRIVATE 0 and MEDIA_MOUNTED "mounted". The onCreate branch for unmounted storage must still go to the alert path unchanged. The layout file_dialog presumably declares its list with @android:id/list, which the hex id already assumed, so that lookup behaves the same.

A test should pin the unchanged behaviour. Picking a file or saving should return RESULT_OK with RESULT_PATH set. Backing out with no choice should return RESULT_CANCELED. A long back press should still yield 5. Mode 1 should show the open box and hide the save box, and other modes the reverse. Back should climb to the parent until the SD root, and the volume keys should move the cursor within zero and the text length. A build check confirms the constants resolve.